The takeout polling-reverse path calls a reversal method on the shared sale-session state by an old name that no longer matches that object's API. It needs to call the current reversal entry point, with the same arguments, so the order is reversed before the cancel slip prints and the order is dispatched.

Right now the polling-reverse branch in TakeOutOrderHelper computes taxFee and serviceFee through calcPlaceholderAmount. It then calls RamStatic.sdkUserState.saveReversedReceipt(false, ticket, ticketItems, taxFee, serviceFee). After that it queues a TicketReceiptRenderer print job with type 6 and calls dispatchOnce with "pollingReverse". The session-state object is being reshaped across the codebase. Other callers are moving to type becoming saleMode, selling becoming state, current becoming hangReceipt, and the expected-promotion helpers becoming buildComboGroups. So the old name here probably no longer resolves, and the fix is to point this call at reverseTicket.

I keep the argument list and order the same. I also keep the sequence: reverse first, then print, then dispatch. The comment says a failure in the reversal leaves no cancel slip and nothing dispatched, and that still holds. I still need to check that reverseTicket takes the same parameter types and persists the reversal the way saveReversedReceipt did. A test should confirm that a failing reverseTicket produces no type-6 print job and no dispatch.